The failure/prompt payment screen no longer builds against the rest of the payment code. It still reaches into the payment controller and the drawing helper by member names that no longer match: the title-bar image, the back button image, the result listener and the hit-test helper. The sibling success screen has the same mismatch. Please bring the failure screen in line so the module compiles again. Its look and behaviour should not change: the same full-width title bar, the same red error heading and bottom-right back button, and the same 101 "支付失败" result.

Right now PaymentFailureCanvas reads this.huafubao.backgroundImage to draw the title bar. It stretches that image to the screen width with ImageUtils.scaleImage. It draws this.huafubao.backLeftImage at the bottom-right in the error state, calls this.huafubao.listener.onResult(101, "支付失败") on the soft keys, and hit-tests touches with this.huafubao.isTouched. The controller now exposes these members as imgTitle, imgBack, resultListener and isPointInRect. The shared helper's scaling call is now ImageUtils.resize. The canvas needs to use those names.

I could add aliases or wrapper accessors on the controller so the canvases keep their old names. That would leave two names for each field and hide which one is real. The success screen is moving to the new names in the same change: imgTitle, imgQuit, isSucc, billing.goodsName, billing.getPrice(), resultListener. So the simplest consistent fix is to rename the references here as well. Nothing in the logic should move.

ImageUtils.resize is a nearest-pixel copy that keeps transparency. It returns the source image itself when the size already matches. The scaled title bar therefore looks the same as before. It costs nothing on screens where the image is already as wide as the display. I call it with the screen width and the image's own height, as before. The title's top edge still comes from imgTitle.getHeight() plus half a line height, minus 5. The body still starts one and a half line heights below the title, less 5 px. The red colour and the "错误"/"提示" headings stay as they are.

Input handling keeps its shape. In the failed state, key codes -7, -22, 22, -4 and -203 report 101. In the prompt state every key is ignored. A touch inside the imgBack rectangle, anchored to the bottom-right exactly where render draws it, simulates the -7 key in the failed state. I'll update the comment in pointerPressed so it names imgBack instead of the old field, and it still matches render. Other callers of the old controller names probably exist elsewhere in the module. Those still need a look so the build is clean as a whole.

A test should pin down the behaviour across the rename. In the failed state, each listed key code reaches resultListener with 101 and "支付失败", and the prompt state produces no callback. A pointer press inside the bottom-right imgBack bounds triggers the same 101 result, and one outside it does not. For rendering, the title image ends up as wide as the screen at its original height. The title text's y is derived from imgTitle's height as above.